The toolbar-list binding class for fragment_hopper is named ToolbarListBinding2. The "2" suffix says nothing about what the class is and breaks the naming pattern the other concrete bindings follow, such as StartBindingImpl. It should be renamed to fit that pattern, with no change in behaviour.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTHOPPER by checking the tag "layout/fragment_hopper_0" and building a ToolbarListBinding2. That class extends the abstract ToolbarListBinding, resolves its views, and has no binding expressions. Other concrete classes mapped here, like StartBindingImpl and VisualizerBindingImpl, use the Impl suffix, so ToolbarListBindingImpl is the consistent name. I am only renaming. I am not merging it into ToolbarListBinding, because the abstract base holds the view fields and the mapper needs a concrete subclass to construct.

The class moves to a new file, and both its public and private constructors get the new name. In the mapper I update the import and the constructor call; the tag check and the IllegalArgumentException message stay as they are. LayoutBindingTest refers to the class through a constructor reference, so it needs the same update. While I am here, I am also renaming the abstract WebViewBinding2 to WebViewBindingBase, along with WebViewBinding's extends clause. The test should keep confirming that inflating fragment_hopper gives the renamed class with its views wired up, and that the project still compiles with no references to the old names left.